The node list adapter reads its delay-display config and the signal-colour thresholds (defaults 1000 and 2000) inside private lazy initialisers, so nothing else can reuse or check them. Make these lookups available and testable from outside the adapter, with behaviour unchanged.

Right now NodeAdapter has three private lazy properties. nodeDelayShow reads ConfigHelper.mtConfig?.nodeDelayShow. signalBest and signalGood read colorBest and colorGood from that object, falling back to 1000 and 2000 when the config or the field is null. These expressions live only inside lambdas, so a test cannot call them directly, and other code cannot use them without copying them. The new profile screens already put small factories and selectors in companion objects marked @JvmStatic, for example inflateBinding and selectInviteList. I'll follow that pattern: add getNodeDelayShowConfig, getSignalBestThreshold and getSignalGoodThreshold to a companion object and have the lazy properties call them.

The properties stay lazy, so each adapter still reads the config once, on first use. The companion functions read ConfigHelper fresh on every call. Tests should check the fallback values 1000 and 2000 when mtConfig is null and when nodeDelayShow is null, and that configured values come through as they are.